The Retrofit onResponse callbacks in ProductListFragment and in the other screens name their parameters misleadingly. The Response is called `call` (or `apiCall`), and the Retrofit instance is called `response`. Readers mistake one for the other. The parameters should carry names that match their types, used the same way everywhere, without changing any behavior.

In ProductListFragment the anonymous retrofit.Callback takes a retrofit.Response as `call` and a retrofit.Retrofit as `response`. The body is then checked and read through `call.body()`. That looks as though it pulls a body off a Call object, and the Retrofit parameter named `response` is never touched. Nothing is broken at runtime. The problem is that the names state the wrong type, which makes the early-return guard and the body read hard to trust at a glance. I'm renaming the parameters to `response` and `retrofit` and updating the two `body()` uses. The null check on getActivity() and on the body, and the string read, stay exactly as they are.

The same mislabeling shows up in CouponBoxFragment, HelpActivity, PhoneDescActivity, ProductDetailActivity, and the standalone callback classes. GourmetTopFragment and HomeFragment use `apiCall`/`apiResponse`. I'm applying one convention across all of them rather than picking per-file names, so any callback reads the same. This is a pure rename, so there is no new behavior for a test to pin down. The thing to confirm is that the project compiles and that no remaining reference to the old names, such as `call.code()` in a log line, is left pointing at the wrong variable.